The internet check that runs before the INTERNO seller's ERP connection is opened always connects to a fixed public DNS address and port. The probe target needs to be configurable per build. That lets tests, and environments without outside access, point it at a reachable host. Without that, the ERP connection never opens.

Right now doInBackground opens a Socket to a hardcoded public DNS address on port 53 with a 1500 ms timeout. Any IOException, a timeout included, sets temInternet to false, and then none of the database work runs. In a Robolectric test against the local MariaDB, or on a network that blocks that address, the check fails, the tiles stay locked, and the ERP connection is never reached. The literal is the cause. The server address and port already live in string resources such as conexaoIpServidor and conexaoPorta, so I'll follow that pattern. I'm adding testeInternetIp and testeInternetPorta and reading them through activityReference.get().getString, parsing the port with Integer.parseInt.

A few edge cases. activityReference.get() can return null if the activity is gone, and that would now throw instead of simply failing the connect. A non-numeric port string would throw NumberFormatException, which the IOException catch doesn't cover. The resources need defaults that keep production behaviour, plus a test override pointing at a reachable host. A test should show that the menu unlocks once the ERP answers.